The register-partner coroutine helpers are top-level suspend functions named in PascalCase, such as GetStatusCoroutine. That breaks Kotlin naming conventions and reads like constructor calls. They should follow lowerCamelCase so the code is consistent and linters stop flagging them.

RegisterPartnerViewModel starts its status check in init by launching GetStatusCoroutine inside viewModelScope, and it imports that extension from app.coroutine.register. The extension, GetStatusCoroutine, in turn launches LoadPartnerInfoCoroutine when a partner is returned. Other helpers called from the click listener, OpenChatCoroutine, RegisterPartnerCoroutine and OpenPrivateRoomCoroutine, use the same capitalized style. Kotlin functions should be lowerCamelCase. As written, these calls look like class instantiation, which is misleading.

I am renaming the declarations themselves rather than adding lowercase aliases, so that only one name exists. This means every call site has to move together. In this file that is the import and the call in init, which still runs inside viewModelScope.launch as before. The Java click listener calls through the generated facades, such as OpenChatCoroutineKt, so the member names there change, and its comments need updating too. The facade class names come from file names, so they probably stay as they are unless the files are renamed as well. I still need to check that loadPartnerInfoCoroutine's declaration is renamed to match. A compile is the real test, since behaviour does not change.